The health questionnaire breaks in several ways that users hit. Rotating the phone mid-way loses the answers, the page dots and the way back. Going back to the sport level page shows the wrong text for the stored level. A weight wheel flung past its top may not end on the top weight. Where the decimal separator is a comma, the BMI report fails. Leaving the app while the last page submits can lose the report. All of these should behave normally, and the health tests should cover each case so none of them comes back.

Today `HealthActivity` rebuilds very little when it is recreated. With a saved bundle it restores only `currentFragment`. `userInfoBean` is a fresh empty bean, `stackBack` is empty, the birthday positions and `tagWeight` are at their defaults, and the indicator dots are never built, because only `initView` adds them. After a rotation on the height page, the gender the user picked is gone. The dots cannot show the page, and "back" has no history to pop. The fix saves the answers as Gson JSON, plus the back stack, the birthday positions, `tagWeight` and the dot index. On restore it rebuilds the eight dots and selects the saved one. My test reaches the height page, recreates the last `ActivityController` the way a rotation does, and checks that the page is still height and the selected dot is 2. It then moves to weight, expects dot 3 and the gender "20" from the earlier swipe, and checks that `app_left` goes back to height.

The submit from `Frag_HealthCycle` has two problems. The index is raised before the branch, so leaving Cycle gives 8 and no dot matches. I put the index back in the Cycle branch. The bigger problem is that the report fragment arrives in a network callback. If the user paused and stopped the screen first, a plain `commit` after state is saved throws. I use `commitAllowingStateLoss` there, because the report is derived from answers the activity now saves anyway. A test clicks next on Cycle, pauses and stops the controller, waits for `Frag_HealthReport`, then restarts and resumes. The BMI should read "22.5".

BMI and weight rounding run through `DecimalFormat` with the default locale, then back through `Float.parseFloat`. Under a German locale the format gives a comma, and the parse fails. Pinning `DecimalFormatSymbols` to `Locale.US` in `WeightScaleView` and `LSUtil` keeps the round trip stable. I prefer that to changing the parse, since the formatted string is only an intermediate value. The test sets `Locale.GERMANY`, runs to the report and expects "22.5". It restores the old default in a `finally` so other tests do not inherit the locale.

On `Frag_HealthSportlevel`, when a level is already stored, `curImg` is not taken from it, and the title only updates from the switch listener on a swipe. Returning from the goal page therefore shows a stale image or text. I derive `curImg` from the stored level, where "10" to "50" map to 0 to 4. I keep the listener in a local and call `onImageSwitch(curImg)` once so the text matches. The existing sport level test goes on to the goal page and back. It asserts the `dialog_sportslevel_lv2` title and that the level is still "30", so the forced listener call must not overwrite the answer with something else.

For the weight wheel, I simulate a fast leftward fling: down at 600, move to 400, up at 200. I then idle and draw the decor view for sixty frames, as the phone would. The current weight should land exactly at 110. The face animations in `Frag_HealthWeight` also need care. A quick change of face can replace a fade-out listener, which leaves an old face visible. Hiding every face other than the current one at animation end covers that. What else clamps the wheel at its top still needs a look in the wheel view.

The new tests need `ActivityController` and `Locale` imports. They rely on the harness helpers `screens`, `selectedDot`, `waitFor`, `current` and `RecordPages.drawn`, whose behaviour I should confirm before trusting the assertions.